In BranchesActivity, the code that scrolls the branch list to a selected branch calls layout-manager methods by short, unclear names (M0, k1, t, B1). Nobody can tell what the scroll logic does. It should use the standard, readable layout-manager calls and behave exactly as it does now.

When a branch is selected, the code sets adapter.selectedPosition, refreshes the adapter, and scrolls the list to that position. Then, if the first visible row is not the target and a view exists for that first visible row, it scrolls again with an offset. The offset is minus a fifth of that row's height plus scaleForDensity(24). The comment's example gives 8 px for a 200 px row at 2x density. The calls use opaque names. As far as I can tell, M0 is scrollToPosition, k1 is findFirstVisibleItemPosition, t is findViewByPosition and B1 is scrollToPositionWithOffset. I'll switch to those names and keep the condition and arithmetic as they are.

The null check matters. findViewByPosition can return null when nothing is laid out or the first position is invalid, so the guard has to stay. I could cache the computed offset in a local, as OrderTypeFragment does, but I'll keep this edit to a rename. The same scroll block in OrderTypeFragment needs the same treatment, and other layout-manager call sites probably need a look. A test should pin the final offset for a known row height and density, and check that no second scroll happens when the target is already first.